The films-in-apps yes/no choice in Home's personalize menu is only checked by a standalone test that renders the chooser alone and fires its click action directly. Nothing confirms that choosing "Yes" from the real menu, using the remote's focus and OK, actually saves the setting. Coverage should move to that real menu flow, and the isolated check should go.

Right now `yesNoChooserHandsTheChosenValueToItsCaller` builds a bare ComponentActivity and sets `LauncherComposables.YesNoChooser` as its content, with a callback that collects values. It asserts the texts read "No" then "Yes". It then walks up from the "Yes" node to the first ancestor with an `OnClick` action, invokes it, and expects the collected list to be `[true]`. That proves the chooser hands back a value, but it skips how a TV user reaches it. Focus movement and DPAD_CENTER are never exercised, and neither is the wiring from the chooser to the stored setting. Once the chooser is tested where it lives in Home's menu, this test only duplicates part of that and can go.

With the test gone, `SemanticsActions` has no other use in this file, so its import goes too. The other imports probably remain in use by the remaining tests, such as `primaryButtonRecomposesItsLabelAndClicksOnOk`, but I should check them. The replacement test should open Home's personalize menu and move focus to the "Yes" that follows the "Films in apps" row title. It should find the "Yes" by its order after the title, not by its position, because rows scrolled out of view have no bounds. Then it presses OK and asserts two things: the loading state is enabled, and the "film_in_app" preference is true. Afterwards it should reset the loading state so later tests start from the default.